In the review tests, the helper that advances the main looper by 2 s has a name and comment that suggest it times the review's delayed send after 发布. It is also what lets the uploads' answers and the review's answer get handled, so the name misleads anyone reading or extending the tests. The helper should be renamed and its comment rewritten to match what it does. Test behaviour stays the same.

The helper twoSecondsLater only calls idleFor with Duration.ofSeconds(2) on the main looper's shadow. Its comment says the review is sent 2 s after 发布, which ties it to one timing assumption. The tests use it more generally. After publish they rely on it so queued main-thread callbacks run: the upload responses, the review response, and then the toast checks such as "评价已提交" and "该商品已评价". In the slow-client case it runs inside a try before the latch is released. The name "later" reads like a wait for one scheduled event, and that is misleading.

I'll rename it to twoSecondsPass and rewrite the Javadoc to say it lets 2 s pass on the main thread so the uploads' answers and the review's get handled. Every call site in this file switches to the new name. Since the helper is private static, nothing outside the file should need updating. The duration and the looper call stay exactly as they are, so no test's behaviour or assertions change. The existing tests still passing is enough to confirm the rename.